The app database offers no way to wipe everything it stores in one call. Signing out or resetting the app should leave no hikes, points, pictures, orders, reports, billing records or other user data on the device, and the database should still be usable afterwards. I want `clearAllTables()` on the app database to empty every table in one transaction, with related rows cleared together and the freed space given back.

The generated database implementation sets up the open helper for schema version 21 and hands out the DAOs, but has no body for Room's `clearAllTables()`. Wiping user data therefore has to go through each DAO. Only some DAOs have a bulk delete (the Statistic DAO has a prepared `deleteAll`), and the tables reference each other. Deleting a Hike removes its HikePoints, so the order of deletes would matter. Deleting the database file instead would pull the file out from under the open helper and whatever Room tracks. So I write the override directly: assert we are off the main thread, open a transaction, and run a DELETE against each entity table, from the billing tables through User, Folder, Report and HikeDurations. Setting `PRAGMA defer_foreign_keys` first moves the foreign key checks to commit, so the tables can be emptied in any order.

In the `finally` I end the transaction, run a full WAL checkpoint, and then VACUUM to shrink the file. VACUUM cannot run inside a transaction. If a caller already holds an outer one, `inTransaction()` is still true and I skip it rather than fail. The table list has to be kept in step with the declared entities, and I still need to check it against that list. A test should fill several tables, including a hike with points, a folder, a user and an order. After the clear it should confirm every read comes back empty and the database still opens at version 21 and takes new inserts.